The buy-course dialog code in TestDetailListAdapter holds the course amount TextView in a local called dcourseAmount. The name is cryptic. The leading "d" carries no clear meaning, and the name doesn't say that it is a view and not a value. The same dialog logic appears in several adapters (test series, PDFs, sliding pages), and readers have to decode abbreviations like this in each one. I want the local renamed to something self-explanatory, with behaviour kept exactly the same. That makes the plan-selection and price-display code easier to follow and to maintain alongside the sibling adapters.

In the click handler that opens the buy dialog, the adapter inflates dialog_buy_course and looks up the view with id courseAmount into a local named dcourseAmount. That local is used in several places. It shows the initial course price next to the rupee symbol from R.string.Rs. It shows the price again when the last plan in the list is preselected as the default, which also sets coursePrice and coursePackageId from that plan. Finally, inside each plan row's click listener it updates the price and passes the view to AnimationUtil.animate. The name gives no hint of what it holds, and it sits right next to the coursePrice string, so it is easy to mix up the number with the view that displays it.

I'll rename it to courseAmountTextView. Reusing the id-style name courseAmount is tempting, but the sibling TestSeriesListAdapter and MyPdfAdapter already use courseAmount as their local, and here a suffix that marks it as a TextView keeps it clearly apart from coursePrice. This is a pure local rename in one method. No field, layout id or public signature changes, so nothing outside this method needs updating. I still need to catch every use, including the one captured by the anonymous OnClickListener for each plan row. That capture works because the local is effectively final, and the rename doesn't change that.

The price formatting, the last-plan default selection and the animation call all stay exactly as they are. There is no new logic to test. The useful check is that the project still compiles and that the dialog shows the default plan amount and updates it, with the animation, when a plan row is tapped. This goes along with similar readability renames in the other adapters, such as fetchType, planDetails and selectedCourseId.